In the InMobi ad view factory, the create method copies LOG_LABEL into a local variable that it uses only for error logging. That adds noise without any benefit. The method should log straight against LOG_LABEL and keep behaving and logging exactly as it does today.

Right now create declares a local logLabel, assigns it LOG_LABEL, and hands it to TorrozaLog.e in both catch blocks. One catch is for InvocationTargetException, which logs the cause, and the other is for a general Exception. Nothing reassigns logLabel, so it is only an alias for the constant. I plan to drop the local and pass LOG_LABEL directly. The log tag, the messages, the returned view and the loadAdMethod call all stay the same. This matches the tidy-ups in nearby classes, where single-use temporaries such as classObject and currentContext get inlined the same way.

There are no edge cases. LOG_LABEL is the same value the local held, so both catch paths log the same tag and text as before. No test is really needed. At most a check could confirm that a failing requestAdMethod invocation still logs under LOG_LABEL and that create returns null.